The module fails to compile. The upcoming online-class adapter assigns to the holder's `isRecyclable` as if it were a writable property, and callers elsewhere probably need to reach its class list. Make it build again without changing the no-recycling behaviour.

In onBindViewHolder the adapter writes `viewHolder.isRecyclable = false`. Kotlin only treats a getter/setter pair as a writable property when the setter is named setRecyclable. RecyclerView.ViewHolder's setter is setIsRecyclable, so `isRecyclable` is read-only in Kotlin and the assignment does not compile. I'll call setIsRecyclable(false) directly. The intent stays the same: the comment explains that each holder owns the CountDownTimer in holder.timer, so a reused holder would keep writing an old countdown into tvTimer. Reworking the timer handling so recycling could stay on is a bigger change than fixing the build. The notification and discussion adapters use the same assignment and need the same fix.

The constructor's `classList` is `private var`. I'll drop `private` so it becomes a public `var`, as I'm doing for UpcmoningOnlineClassAdapterNew. That is probably because a fragment or activity reads or replaces the list directly; I still need to check which callers touch it. The test that matters is a clean compile. After that, I should check on a device that scrolling through upcoming classes never shows one row's countdown in another row.